There is no shared way to ask whether a device can actually decode a given video format, such as HEVC, before we pick or offer a stream in that format. Callers need a simple yes/no check so playback doesn't pick a format the device cannot decode.

The DRM capabilities helper reads what Widevine offers and writes it into the crash report keys, but it says nothing about the device's decoders. I'll add a small static query beside the existing writer, marked @JvmStatic like writeDrmInfo so Java callers can use it too. It walks MediaCodecList with REGULAR_CODECS rather than ALL_CODECS, so only codecs meant for normal playback count. It skips encoders and requires a supported type matching the MIME string, ignoring case, and requires that the capabilities for that type report videoCapabilities, so audio-only matches don't pass. The name I'm using talks about size, but the check only looks at MIME type. It does not test any resolution.

The order of conditions matters. getCapabilitiesForType should only run after the supportedTypes match, because it probably throws for a type the codec lacks. The short-circuiting && gives that order. Whether its lookup is case-insensitive like my match still needs a look. A test should pin these cases: true when a regular video decoder lists the type, false for encoder-only or non-video matches, and false for an unknown MIME.